The array-backed integer list in Ints fails to build. Its get, set and subList bounds checks call index helpers on Checks that it does not provide. These lists need working index and range validation again, so the project compiles and out-of-range access fails the usual way.

Right now get and set call Checks.checkElementIndex with the view length, this.end - this.start, and subList calls Checks.checkPositionIndexes. The Checks class only wraps Kotlin's Intrinsics through areEqual, paramNotNull and valueNotNull, so these calls do not resolve. I could add index helpers to Checks, but that would mix list-bounds logic into a Kotlin null-check shim. Guava's Preconditions already provides both methods with the same argument order and the standard IndexOutOfBoundsException semantics, so I'll import com.google.common.base.Preconditions and call it directly. The same kind of fix is needed in ExifImageHeaderParser, where the ArgumentChecks.checkNotNull calls probably should move to Glide's own Preconditions. I still need to confirm that Guava is on the classpath and that no other callers depend on these helpers.

For tests, I want get and set with a negative index, or one equal to the view length, to throw IndexOutOfBoundsException. subList should throw when the start is negative, when the end is below the start, or when the end exceeds the length. subList(i, i) should still return an empty list.